Method timing in the live-room user guide dialog still reports through an older tracer class, while other modules report through different tracer classes in other packages. The result is that timing data is spread across several tracing back ends rather than collected in one place. I want this dialog's instrumentation to report to the shared APM component's block tracer, the same one the other live, social and common modules are moving to. Every traced method should keep its existing numeric ID so current dashboards and lookups still match, and the dialog should behave exactly as it does now.

Right now almost every method in `LiveUserGuideDialog` brackets its body with `MethodTrace.enter(id)` and `MethodTrace.exit(id)`, imported from `hy.lib.trace`. The traced points are:

- the lazy `liveFunSeat` initializer (109231)
- `initView` (96016)
- `animMode` (96015)
- `initListener` (96017)
- `onCloseClicked` (96018)
- `onGuideClicked` (96019)
- the companion `show` (65449)

Where a value is returned, the code first stores it in a local such as `seat` or `j`. It calls exit and only then returns, so the exit always fires before control leaves. `showBackground` carries no tracing.

The underlying problem is fragmentation. The neighbouring files each import a `MethodTrace` from a different package: `com.zentezo.monitor.apm...`, `app.main.monitor...`, `common.core.monitor...` and `perf.apm...`. Those files are moving to `com.zentezo.component.tekiapm.tracer.block.MethodTracer`, and this dialog has to join them, or its timings end up somewhere nobody looks.

The plan is deliberately mechanical. I swap the import and change the receiver of every enter/exit call to `MethodTracer`, leaving each ID and each call's position untouched. I considered two alternatives:

- a Kotlin typealias named `MethodTrace`, which would leave the call sites alone;
- a small forwarding shim in the old package.

Either would keep the old name alive and hide which back end a reader is actually hitting, so I prefer the explicit rename. I also won't restructure the methods into try/finally or otherwise reshape them, because that goes beyond what this task asks for. The IDs must stay identical so existing mappings from number to method still resolve.

There are a few points to check carefully:

- **Lazy initializer.** Exit must still run before `seat` is yielded as the lazy value, since that block has no explicit return.
- **Nested lambdas.** In `initListener`, enter and exit wrap the listener registration only, not the click lambdas. That stays as it is; the clicks are traced separately inside `onCloseClicked` and `onGuideClicked`.
- **`onGuideClicked`.** It dismisses, reports the click and posts an event before exiting. The order of those calls is unchanged, and only the tracer receiver differs.
- **`show`.** It builds the fragment inside `apply` and calls exit after that block, which remains the case.

Beyond this file, I need to confirm that `MethodTracer` really exposes both naming styles. This file uses `enter`/`exit`, while `LiveGiftListSubscriber` switches to `MethodTracer.begin`/`end`. If the new tracer only offers one pair, the Java side fails to compile. The build setup for each module probably also needs a dependency on the tekiapm component. Whether the old `hy.lib.trace` dependency can be dropped depends on whether anything else still imports it, which needs a project-wide search. Any bytecode instrumentation or lint rule that matches on the old class name would need updating as well.

For verification, compilation catches most mistakes. Beyond that, a test with a recording tracer would be the most useful check. Calling `show` should record enter and exit for 65449 in that order, and clicking the close or guide views should record matched pairs for 96018 or 96019. Accessing `liveFunSeat` twice should record 109231 only once, since the lazy block runs on first access. Each enter should have exactly one matching exit with the same ID, and no call from the dialog should reach the old tracer.